The hub view model factory, and several sibling factories, refer to dependency-injection types under package and class names that do not match the Dagger runtime the project builds against. The shapes are Dagger's (a factory interface, a provider interface, a lazy wrapper and a lazy helper), but the names are unclear and differ from file to file. The factories should compile against the real Dagger runtime types, so that they line up with the rest of the generated graph and the view model receives a standard lazy handle for its outbound delegate. Construction order and laziness must not change.

Today ShoppingHubViewModel_Factory implements a Factory imported from a package called di. It stores nine Provider2 references and hands the outbound delegate over through ScopedProvider.lazy. That call produces a ClassFilterListener, imported from a package called lazy, which newInstance then passes to the ShoppingHubViewModel constructor. The other eight dependencies are resolved eagerly with get(). The outbound delegate is the only one whose creation is put off. The constructor stores providers unchecked, and create only wraps them.

The problem is the names. The roles are plainly Dagger's: a factory, a provider, a double-checked lazy helper and a Lazy interface. But the identifiers are unclear and do not agree across files. Other factories reach the same concepts through lazyload, injection, Kc and Wc. None of these line up with the Dagger runtime the component code expects, so these factories cannot slot into the rest of the graph. The view model would also be typed against a lazy interface that nothing else in the project uses.

The fix is to retarget the references, not to add adapters. I considered a shim that implements ClassFilterListener on top of dagger.Lazy, or keeping Provider2 as a subtype. Both would leave two parallel vocabularies and push conversions into every call site. So the factory imports dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DoubleCheck, plus dagger.Lazy. Every field, constructor parameter and create parameter becomes Provider. get() calls DoubleCheck.lazy on offersOutBoundDelegateProvider, and newInstance takes Lazy<OffersTabOutBoundDelegate>. The body of each method stays the same, and so do parameter order and the eager/lazy split. I am applying the same mechanical rename to OffersYelloHubTabViewModel_Factory, DeleteProfileModelImpl_Factory and the dashboard redesign module factory, including Preconditions there. They should not keep a mix of old and new names.

Semantics need a look. DoubleCheck.lazy memoizes: the first get() on the returned Lazy calls the provider, and later calls return the same instance. Each factory get() still builds a fresh wrapper, as the comment in the profile factory says. So two view models do not share a delegate unless the provider itself is scoped, which matches the class comment that scoping belongs to the providers. I also need to confirm that dagger.internal.Provider is present in the Dagger version on the classpath. Code that passes plain javax.inject providers into create may need to go through Dagger's conversion helpers; that still needs checking at the component level.

Outside this file, ShoppingHubViewModel's constructor must accept dagger.Lazy<OffersTabOutBoundDelegate> rather than ClassFilterListener. Wherever it calls the delegate, the accessor has to be get(), and that needs checking. DeleteProfileModelImpl needs the same parameter change for its analytics manager. Any test doubles or hand-written subclasses that implement the old provider or lazy types have to move too. The unshown factories in this batch should get the same treatment in one go, so the build does not sit half-migrated.

A test should build the factory with fake providers and call get(). It should check that the eight eager providers are each invoked once and that the outbound delegate provider has not been invoked yet. It should then call get() on the Lazy twice and verify the provider runs exactly once and the same instance comes back. A second factory get() should yield a new Lazy that calls the provider again. A test that passes a null provider should still fail only when get() runs, not at construction, as the comments describe.